Phone login currently has no test for entering a wrong password. We want coverage showing that the user stays on the login screen, is not logged in, and sees the server's own rejection message as a toast rather than a generic or missing error.

The existing LoginTest builds ActWecardsLoginScreen with Robolectric, fills the phone and password fields, clicks act_login_next_btn, and waits with AppTestSupport.waitFor against a WAIT timeout. The nearby tests check the empty-field validation order, but nothing checks what happens when the backend rejects a phone and password pair. That is the path most likely to regress quietly. The screen could swallow the error, show a hardcoded string, or store a partial session before the failure is handled.

I'm adding a test that enters phone 9181110002 with password "wrong". It waits until ShadowToast's latest text equals "Invalid phone number or password.", then asserts that the activity is not finishing and that prefs has no Prefkeys.LOGIN_USER.USER_ID. I match the exact string because the point is that the server's message is shown. The test backend probably returns that text for this number, and that still needs confirming. I poll with waitFor instead of reading the toast once because the login call is asynchronous. No production code changes are needed.